Several RackParser implementations write their rack debug image under the same hard-coded filename, "rack_debug_bitmap.png". Each copy repeats the string separately, so a rename or a reader that opens the file can drift out of sync. The name should be defined once and shared.

Right now RackParser, when debugging is on, crops the rack area out of the screenshot and passes it to ScreenshotTools.saveBitmapToInternalFile along with the literal "rack_debug_bitmap.png". One sibling even builds a local filename variable for the same value. Whatever reads the file back probably opens it by that same name, so every spelling has to match exactly. I want the name to live in ScreenParser as RACK_DEBUG_BITMAP. That class sits in the screenshot package and is probably the natural home for screen-level constants.

I'm keeping the name on ScreenParser rather than giving each RackParser its own constant. Separate constants would just spread the duplication again. Each RackParser copy needs the ScreenParser import and the new reference, and the local variable goes away. The saved value stays "rack_debug_bitmap.png", so nothing changes at runtime. A test should check that the constant still equals that string and that the debug path writes a file under it.